When copying the bundled data.db from assets fails partway, a truncated database is left behind and is only replaced on a later start if it is still under the size limit. The streams also stay open on failure. A failed copy should leave nothing behind, so the next start copies the file again.

Right now the copy opens the asset stream and a FileOutputStream on destPath and loops in 1 KB chunks. It closes both streams only after the loop finishes. If read or write throws, the exception goes to the outer IOException catch, which just prints the stack trace. Both streams stay open and a partial file stays at destPath. Any later replacement then depends on the existing size check, which a partial file may pass.

I will wrap the loop in its own try. On IOException it deletes f, which I take to be the destination file, and rethrows so the outer catch still logs it. A finally block closes in and out on every path. Deleting the file is simpler than relying on the size check. The same loop appears in the ringtone, SMS, search and main activities and gets the identical treatment. A test should force a read failure mid-copy and assert that no file is left and that a later start writes the full file.